The splash screen opens the raw help text and the terms-and-conditions resource to fill its two text views, but never releases either stream afterward. Each display leaves an open resource handle behind. Both streams should be released once read, with the text shown as before.

In Splash, each block calls getResources().openRawResource and sizes a byte array from in_s.available(). It then calls in_s.read(b) once and puts new String(b) into txtHelp or txtHelp3. Any exception falls through to the "Error: can't show help." text. Neither block ever calls close on in_s, so the stream stays open until the garbage collector gets to it. This happens every time the screen is built. The fix is to close the stream right after the read and before the text is set. The two blocks are independent, so both need the same treatment. The existing catch of Exception already covers the IOException that close can throw, so no handler has to change.

Gstcard_activity opens a content-resolver stream for BitmapFactory.decodeStream in the same way and is getting the same close. Its catch has to widen from FileNotFoundException to IOException, because close can throw. I keep the read logic and the fallback message exactly as they are so the visible behaviour does not move. A test is mostly useful to confirm that both text views still show the resource contents and not the error string.